The multi-item adapters built on BaseMultiItemAdapter do not agree on one API. Some call addItemProvider and others call registerProvider. Some override registerItemProvider, others registerBinders or registerItemProviders. Some finish setup with d1(), others with finishInitialize(). Some read a field called listener, others one called view. The order detail adapter and its subclasses, plus the code list adapter, should all use the same registration calls, hook name, setup call and field name, so that they compile together and stay easy to follow.

OrderDetailMultiAdapter overrides registerItemProvider and adds fourteen shared providers with addItemProvider. Those run from StatusItemProvider through TextProvider, and some of them receive the `view` field. Its subclasses are Room, Meeting and LocalOrderDetailAdapter. They already call registerProvider but still finish setup with d1() and pass `listener`. LocalOrderDetailAdapter also overrides a differently named registerBinders hook. CodeListAdapter in Kotlin uses addItemProvider too, and it overrides registerItemProviders and takes a MutableList. Because the hook names do not match, a subclass override can probably miss the base hook entirely. I settle on registerProvider, registerItemProvider, finishInitialize and `view` because each of those names already appears in some of these adapters. I rename only and keep the provider order, so view types and the subclasses' providers still come after the shared ones.

I still need to confirm that BaseMultiItemAdapter really exposes registerProvider, registerItemProvider and finishInitialize, and that it accepts a read-only List. The other adapters not covered here need a look too. A test should build each subclass and check that every shared and subclass-specific item type resolves to its provider.